The result list adapter casts every findViewById result to TextView, even though the call already returns the type the variable needs. These casts add noise and trigger redundant-cast warnings. They should be cleaned up the same way across the other adapters, the activity and the fetch task.

In getView, ResultAdapter looks up positionView, questionView, actualAnswerView and yourAnswerView, and wraps each lookup in an explicit (TextView) cast. This probably dates from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, these casts change nothing at runtime and only produce warnings. The fix is to drop them and keep the declared TextView types, so inference still picks the right type. Changing the declarations to View is not an option, because setText needs TextView. The view IDs stay the same, including the unclear actual_anser, and so does the inflation logic.

The same pattern appears in QuestionAdapter's ViewHolder fields, in QuizScreen's ListView lookup, and in a needless (Object) cast in QuestionFetchTask.doInBackground, so I clean those up together. Nothing should change in behavior. A build with no redundant-cast warnings and the result list still filling its four text fields is enough to confirm it.